The tab page test checks request blocking by passing a hand-picked whitelist straight into the page and always turning ad blocking on. It never uses what the user actually set in settings, so it cannot show that a site added to the ad-block exception list, or turning ad blocking off, really stops blocking on the page. The page should take both values from the stored settings through the view model, the same path the real tab uses. The test should then prove both cases: a whitelisted site loads everything, and so does any site with ad blocking off.

Right now the test's page helper accepts a whitelist argument, defaulting to an empty set, and passes it to BrowserWebViewConfigurator next to a hard-coded true for ad blocking. The whitelist check near the end of the blocking test calls page with a literal set holding the local host. So the test only proves that the configurator honours whatever it is handed. It says nothing about whether the user's saved exceptions or the saved ad-block switch reach that configurator. The switch case is never tried at all.

The view model does not yet expose the stored exception list to the page. I want the page to read the same state that TabContent passes on to renderTab. So AppSettings gets an adBlockExceptions flow next to adBlockEnabled. BrowserViewModel gets two properties: pageOptionEnabled, backed by adBlockEnabled, and pageOptionValues, backed by settings.adBlockExceptions. These give one place for the tab page and the test to read from. I considered keeping the parameter and reading the datastore in the test body, but then the test would just repeat the wiring. Reading through vm is closer to what the real composable does. Where renderTab collects these still needs a look, to confirm it uses the same properties.

In page I drop the parameter. With runBlocking I take the first value of each flow and pass both the enabled flag and the whitelist into the configurator. Because page is called again after every settings edit, each call acts like a fresh recomposition and picks up the new stored values. One order problem to watch: the exceptions must be cleared before the second check runs. Otherwise the second check would pass because of the whitelist and not because the switch is off. Writing an empty set and false in the same edit does this.

The test should keep its existing blocked-ad and tracker counts. It should then write the local host into PrefKeys.AD_BLOCK_EXCEPTIONS and check that the ad script request is not intercepted. Last, it should empty the exceptions, set PrefKeys.AD_BLOCK_ENABLED to false, and check that the same request again goes through with a null result. The new imports for the datastore edit and the flow first call come with this.